getRequestsRun(column, row, requestIDs) in the utilization queue ignores its column and row arguments and collects matching request IDs from every time period in the grid. Callers asking about a single cell get requests from unrelated periods. It should report only the requests run in the time period at the given column and row.

Right now getRequestsRun loops i from 0 to getRowCount() and j from 0 to getColumnCount(). For each cell it calls getTimePeriod(j, i), skips nulls, and moves any requestIDs found among that period's children into requestsRun. The column and row parameters are never read, so the result is the union over the whole grid. The header comment is also vague, saying only "a time period's children". That vagueness probably hid the bug.

The smallest fix is to bound the loops to the one cell, i from row to row and j from column to column. That keeps the existing body, including the null check and the move logic, untouched. I could drop the loops and call getTimePeriod(column, row) directly, but then the body has to be rewritten. The null check still covers an empty or out-of-range cell, and in that case the result is probably just empty. A test should fill two cells with overlapping request IDs and check that querying one cell returns only that cell's matches. It should also check that the other cell's IDs are not moved.